The video player view has several faults. A new video url given after the view is connected to its playback service is stored but never played. Fullscreen never lets the video extend into a display cutout. A title or summary passed as null causes later keys, such as initialVideoTime, to be ignored. The media notification can come back after the service is destroyed if the poster finishes loading late. Each of these should behave as expected, because the app swaps videos, goes fullscreen and backgrounds playback all the time. Each should be covered by tests.

I start with `setUrl` in VimeoPlayerView. It stores the url and only calls `playUrl` (or the hosted branch) when `!serviceBound`. The doc comment even says that once bound, a new url is only stored. That is backwards. Before binding, `onServiceConnected` already plays whatever url is current, so starting playback on the unbound path is premature. After binding, nothing ever plays the new url. I will flip the condition to `serviceBound` and rewrite the comment to match. The player view test currently hides this by calling `createView` a second time with the missing url. Instead, I will call `view.setUrl` on the already-bound view and wait for "error". In the poster test I will create the view with an empty map and call `setUrl` before the service connects. That pins down that the url is only stored at that point, and that the poster path still works.

While I am in the binding code: `release` unbinds only when `serviceBound` is true. If the bind has been requested but `onServiceConnected` has not run yet, the connection is probably left registered. Guarding on `serviceConnection != null`, then clearing it and `serviceBound`, covers that window. It also stops a second `release` from unbinding twice.

The cutout fault is simple. The fullscreen code takes `activity.getWindow().getAttributes()` and sets `layoutInDisplayCutoutMode` to SHORT_EDGES or DEFAULT on the returned params. It never hands those params back with `setAttributes`, so the window never changes. I will add that call rather than trying something like a theme attribute, because the mode has to follow fullscreen on and off. Testing it needs a hook into the window. I will add a small activity subclass of MainActivity that overrides `onWindowAttributesChanged` and records each `layoutInDisplayCutoutMode`. The hosted-video test will build that activity and use it as `reactContext` before creating the view. After `setFullScreen(true)` and the "fullScreen" event, it asserts that SHORT_EDGES was recorded. The test file needs the WindowManager import for this.

For the props map, the current test states that "a present but null text stops the keys after it". It asserts a start position of 0, which locks in the bug. With `summary` null and `initialVideoTime` 500, the wanted result is that the null entry is skipped like an absent key. The description stays "" and the start position becomes 500. The reading code behind `manager.setVideoUrl` still needs a look to confirm where it bails out on null.

Two more paths get attention. The error handler that takes a throwable only prints the stack, so JS never hears about the failure. Forwarding it to `onError` with the message fixes that. The other path is on the service side. ACTION_START probably loads the poster asynchronously and posts the notification when it arrives, even if the service has been destroyed by then. The guard there still needs a look in the service. The test can pin it down at the end of the notification test: destroy the service, idle the main looper repeatedly with short sleeps so a late poster callback can land, then assert that notification 1 is absent from the NotificationManager shadow.

Edge cases to keep in mind: a non-http url on the bound path must still take the hosted-id branch. The cutout change must also set DEFAULT when leaving fullscreen, not just SHORT_EDGES on entry. The recorded list catches both directions if I later want to assert the exit.